Memory retrieval can return the wrong text once the embedding model changes. A chat episode and an episodic memory row (for example a refresh summary) can share the same numeric id. When their vectors are re-embedded for the new model, one entry's vector appears to end up attached to the other. A query that should match the archived episode then misses it. Each item needs to keep its own vector so retrieval stays accurate after the model switch.

In `retrieveRelevantMemoriesWithScores`, episodes are scored by calling `vectorOf(assistantId, episode.id, MemoryType.EPISODIC, ...)`. Memory rows are cached through the same helper, with type EPISODIC for a refresh summary. An episode and a summary memory with equal ids therefore look like the same cache entry. That seems harmless while the stored `embedding` and `embeddingModelId` match the current model. Once the model differs, the code probably falls back to that cache. Whichever content got embedded first would then be returned for both, so the ferry episode is scored with the weather summary's vector, or the reverse.

The comment I'm adding says AssistantMemory already names episodes by negated id. So I'll pass `-episode.id` as the cache key rather than add a separate type or change the key structure. I still need to check that every other place that reads or writes episode vectors uses the same negated key, otherwise they'd go stale or duplicate.

For the test, I add an EPISODIC memory and insert a `ChatEpisodeEntity` with the same id but different content. Then I register a second model, `embed-large`, switch `embeddingModelId` to it, and wait for the settings flow to pick it up. A ferry-related query with limit 1 must return the episode's content, which pins the collision.